The superset exercise rows do not work against their current layouts. The row holder refers to view ids that the superset row layout and the swipeable card's action bar no longer define, so the generated bindings do not match. The holder also asks for the parent pack's position, which nothing currently supplies. The superset list needs a proper adapter. Each row should show the pack's number on the first card only, the set count, the completion mark and the thumbnail. Removing an exercise should report the pack's own row, not the row inside the superset.

Today the superset row holder binds an exercise by writing the name, a position label, a sets description, a completion mark and a thumbnail through binding fields such as exerciseName, positionText, exerciseCard, setsDescription, lastSetState.completeMark and exerciseThumb. The swipeable pack holder does the same through names like supersetList, singleExerciseView, removeButton, addButton, selectButton and exerciseThumbnail. These names do not match the ids in the layouts the bindings come from. The row layout uses titleText, valueText, infoCard, subtitleText, an included layout exposing exerciseDoneImage, and thumbnailImage. The action bar uses supersetPreviewRV, mCardItemLayout, supersetImage, pCardName, choosePosition, choosePositionSuperset and mCardImage. So I rename every reference to the ids the layouts actually generate and keep the logic as it is.

The other gap is getParentPosition(). The holder calls it for the label and for the remove click, so the listener gets the pack's row, but the holder has no such method. BaseCardViewHolder probably lacks one too, and that still needs a check. The swipeable holder already builds a SupersetExercisesAdapter with the context, the exercise list and its own getLayoutPosition(), so the natural owner of the parent position is that adapter. I add the adapter in app.adapters2 with a getParentPosition() getter. It creates a SupersetExerciseViewHolder per row and binds exercises by position, with a null-tolerant item count. In the holder, getParentPosition() reads the value from getBindingAdapter() cast to the adapter. Passing the position into each holder's constructor would also work. But the adapter already carries it, and reading it there keeps holder creation unchanged.

The cast assumes this holder is only ever bound by SupersetExercisesAdapter. The ExercisePackViewHolder usage probably needs a look to confirm it builds the same adapter. getBindingAdapter() can return null for a detached holder. That matters only when the click fires after the holder has left the list, which is worth a check. The parent position is captured once, when the swipeable holder sets up its list. As the existing comment says, it stays fixed until the list is rebound.

Behaviour inside bind stays the same. Every card gets the pack's number plus one, but only the card at layout position 0 keeps it visible. The subtitle shows the ex_preview_desc count when sets exist and still_no_sets when the list is empty, inside the branch the row already uses. Otherwise the subtitle is hidden. The done image follows isComplete() of the last set and is hidden when there are no sets. The thumbnail loads with the exercise_slice_place_holder drawable.

A test should bind a few exercises through the adapter with a known parent position. It should check that the first row shows that position plus one, that later rows hide the label, and that the subtitle reflects the set count or the no-sets text. The done mark should track the last set's completion, and a click on infoCard should deliver the parent position to the remove listener, not the inner index. On the swipeable side, superset mode should show the preview list and the supersetImage remove control and hide the single-exercise layout.